Several composables in the shared Compose helpers class register restart lambdas on their recompose scope that point at scattered helper classes with unclear names. Those classes now route to other screen implementations, so when one of these scopes recomposes on its own it can re-run a different or stale composable. This affects the import prompt, book selection, record list, record card, password screen and two navigation screens. Each composable should restart itself, with the same arguments and changed flags, through the app's shared lambda classes. The record card should also take the app's own import-record model type.

Each composable here ends the same way. It asks the composer for its scope with `composer.r()`. If the scope is non-null, it stores a `Function2`-style object in `scope.d` that holds the captured parameters, the `changed` mask and an integer selector. The runtime calls that object when this scope recomposes on its own. The objects built today are `ba.j_2`, `ab.c_2` and `ab.h`, and their names say nothing about what they run. The call sites in the other lambda classes show that those classes dispatch to composables living elsewhere, such as `ImportScreens.RecordItem` or `ViewUtils.recordsScreen`, and not back into these helpers. So a restart of `recordCard` or the import prompt may run a parallel implementation, not the function that registered the scope.

The fix is to point each registration at the consolidated lambda classes and make their switch cases call back into these methods. `app.billing.ScreenLambda` is the target for the import buttons row (selector 7), import controls (6), record lazy list (9) and record card (10). `app.calendar.ComposeLambdaImpl` takes the password screen. `app.calendar.ComposeLambdaWrapper` takes the two navigation screens (27 and 26). I keep the existing selectors and argument order because the receiving cases read fields positionally. For example, case 7 reads the modifier from the fifth slot and passes it after both callbacks, which matches the `(result, state, onImportClick, onSelectClick, modifier)` order here. I could write a separate restart class per composable, but that adds many tiny types. The shared lambda classes already switch on a selector, so reusing them is less code.

The password screen is the one edge case. It stores the resolved callbacks together with the original `defaults` mask. The restart must pass that mask through unchanged so defaulted parameters are replaced again on the next run. `ComposeLambdaImpl` has to forward both `changed` and the defaults value into `passwordScreen`. The `recordCard` parameter type moves from `ed.h` to `app.bill.result.ImportRecordModel`, so the cast in `ScreenLambda` case 10 must produce that type. The other lambda cases need explicit casts to `x0.o_2`, `di.a_2`, `di.k` and the paging items type to match these signatures. Imports that are no longer used, such as `ImportScreens`, probably come out. Other callers of the old classes, like `BookBillsList` and `ViewUtils`, need the same redirection.

A test should force a recomposition scoped to each of these composables, for example by changing a state read inside one. It should check that the same function runs again with identical arguments. It should also check, for the password screen, that a defaulted callback is re-resolved and does not keep the earlier instance. Selector mismatches are the likely regression, so a check that each selector reaches the intended composable is worth pinning down.